The maintenance screen no longer builds: it calls the checklist form, the form-data class and the post-result class with parameter names they do not declare. It needs to compile again and post the checklist results, note, date, time and team correctly.

Right now MaintenanceScreen passes a `confirm` callback to MaintenanceForum. The checklist file itself talks about what `onDone` receives, so the callback is probably declared as `onDone`. The screen also builds MaintenanceFormData with `date`, `timeIn`, `teamId`, `details` and `doneOther`, and in the failure branch it builds FormDataRes with `errorMessage`. Those names probably do not match the current declarations. I could rename the declarations back to fit this caller. But the repair screen is moving the same way, to `enterDate`, `enterTime` and `getFormDataToPost()`, so I'll bring this caller in line instead.

The forum result maps as follows: `resNote` goes to `teamNote`, `resList` to `listData`, `date` and `time` to `enterDate` and `enterTime`, and `teams.id` to `workTeamId`. The "no post data" text moves into `data`, and that still needs a look wherever the Failed result is read. The preview has to switch to `onDone` too. A test should check that finishing the forum yields post data with the note and list in the right fields, and that a missing form gives a Failed result carrying that message.